Several helper methods in the share dialog store a result in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" lint warnings. The methods should return their values directly, with no change in behaviour.

In ShareDialogFragment, getPosterUrl formats AppConfig.POSTER_SHARE_URL with the poster id into a local url and then returns it. The two methods that build share and email intents do something similar: each calls pm.queryIntentActivities into a final activities list and returns that list. None of these locals is read again, logged or changed, so returning the expression directly produces the same value, with the same evaluation order and side effects. Only the temporary names go away. The comment explaining the share URL format stays in place. The same pattern appears in PostersListFragment, where a translate float is assigned straight back to lastTranslate, so I'm folding that one in as well.

I'm not extracting helpers or changing signatures, because that would go beyond a tidy-up. No new test is needed. Existing behaviour, meaning the shared URL text and the resolved activity lists, should stay the same, and a lint or inspection run should no longer flag these methods.